Two gaps on the home screen need closing. A game mode whose type the app does not know, such as a "quiz" mode coming from the backend, still gets a card. Pressing its play or add-card button should do nothing, not open some screen or fail. Also, a user who owns only premium should see remove-ads as already paid, since premium covers it.

The home screen builds its cards from whatever game modes the repository holds. The click handlers for play and add-card probably choose a target screen from the mode's type. I still need to check what happens today for a type none of the branches knows. It may fall through to a default screen, or start an intent with no proper target. The right outcome is that no activity starts. Hiding unknown cards is the other option the code suggests, but it would change the list the user sees, so I only make the buttons inert. The remove-ads button pair seems to follow the remove-ads purchase alone. Once a purchase refresh runs, that state should also accept "premium". The refresh here is triggered from the premium button.

For tests, I save a mode with type "quiz" before opening home and clear any activities started during launch. Then I click both buttons on the first card and assert that no next started activity exists. The second test grants only "premium" through the purchases test hook, clicks premium_button and idles. It asserts that remove_ads_button_payed is shown and remove_ads_button is hidden, both together, so a half-updated state cannot pass.